When a screen or other game object is torn down, its fields get disposed. Some of those fields hold resources that are shared with a cache, such as skeletons kept by BitmapCacher. Disposing them frees data that other objects still use, and later screens break.

Tearing down an object's fields should only release each field's own state, through _deallocateClass(). Full dispose() belongs to the owner. Only when a class's static fields are torn down, as a cache clearing itself, should values be disposed, with _deallocateClass() as the fallback.

Today `release` always looks up `dispose` first and only falls back to `_deallocateClass` when there is none. The same path runs for an instance's fields and for a class's static fields. The container shortcut, used when the target itself is an array or list, goes through it as well. So a screen holding a reference to a cached skeleton calls its `dispose`. That frees what the skeleton shares with the cache, even though the screen never owned it.

The natural split is by ownership, and the `isStatic` flag already carries that meaning. Static fields are the cache-like owners. Instance fields are borrowers. I'll add a boolean to `release` that says whether `dispose` may be used. The field loop passes `isStatic`, and the container shortcut passes false because it only runs for non-static targets. The array, platform `ArrayList` and `Iterable` branches forward the flag unchanged, so the elements of a static array are still disposed. When the flag is false the method lookup skips `dispose` and goes straight to `_deallocateClass`. If neither method exists, the code probably falls through to the existing reflective handling. I could have kept the decision inside each resource class, but then every class would have to know who calls it. The caller already knows, so that is where it belongs. The class comment also needs to state the new rule.

Edge cases: the elements of a nested container inherit the same flag. Exceptions, immutables, final fields and primitives stay untouched as before. The field is still nulled after release. An object with `dispose` but no `_deallocateClass`, released as an instance field, will now go to whatever the existing fallback does rather than be disposed. Callers that relied on instance teardown to dispose resources they truly own will need a look.

Tests should cover two cases. For an instance target, a field with both methods gets only `_deallocateClass`, arrays are cleared, excepted values are kept, and final fields and strings are unchanged. For a class target, a static field's value is disposed and the field nulled.